The date picker dialog (year/month only, with confirm and cancel) does none of its work in readable Java. Hiding the day column, reporting the chosen date on confirm, updating the year-month title, saving and restoring state, and stopping all go through an opaque native call keyed by a number. Nobody can read, debug or change this behaviour, and it breaks whenever that native side is missing. The wanted outcome is the same dialog behaviour written plainly in the class, with no dependency on the native bridge.

Right now every behavioural method in SPDatePickerDialog is a one-line forward to NativeBridge.invokeVoid or invokeObject with an opaque numeric id: 949 for hidDay, 950 for tryNotifyDateSet, 951 for onClick, and so on up to 955 for onStop. onSaveInstanceState casts the bridge's return value to a Bundle. None of it can be stepped through in Java. The dialog's intent is still clear from its fields and contract. It has a DatePicker in mDatePicker, a title TextView in mShowData, a listener in mCallBack, and START_YEAR, START_MONTH and START_DAY keys, so I write each method directly against those.

hidDay finds the framework's "day" view id through Resources.getSystem().getIdentifier and sets that view to GONE. The id may not exist, or the picker may not contain that view, depending on the device or picker style. So I guard on both a zero id and a null view and simply leave the picker alone in those cases. onClick reacts only to BUTTON_POSITIVE and calls tryNotifyDateSet, so cancel reports nothing. tryNotifyDateSet skips everything when mCallBack is null. Otherwise it clears focus on the picker first, which should commit a value still being typed into a spinner, and then passes year, month and day of month. onDateChanged writes year + "年" + (monthOfYear + 1) + "月" into mShowData, since the month is zero-based.

For state, onSaveInstanceState takes super's Bundle and adds the picker's three values. onRestoreInstanceState calls super, reads the three ints back and calls mDatePicker.init with this as the listener, so the title keeps updating after restore. A Bundle missing those keys yields 0 from getInt, which I accept because save always writes them. onStop only needs super.onStop(). The NativeBridge import goes away and the Resources import comes in. The loading dialog, edit text view and no-real-name confirm dialog get the same treatment, and whether anything else still relies on ids 949–955 needs a look.

Tests should pin down that confirm calls the listener with the picker's values and cancel does not. They should check that the title reads year, then 年, then month plus one, then 月. They should also check that a save and restore round trip brings back the same date, and that hidDay does not crash when the day view cannot be found.